Resource references across the app's views are split over several separate holder classes, such as IdRes and LayoutRes, each imported on its own. That is clumsy and unlike the conventional Android pattern. I want every view to reference ids, layouts, colors and strings through the single R class, so resource lookups read the same everywhere.

In VideoItemView$RootContainer, findChildViews looks up the media container, caption and header through IdRes constants: video_play_button, video_caption and item_flipcard_header. The measuring code also calls findViewById on the media container with IdRes.video_image_view. Sibling classes like VideoItemView, ImageDetailView and ContentDrawerSearch import IdRes and LayoutRes separately, and ContentDrawerSearch also imports ColorRes and StringRes. I want a single R import with nested id, layout and other groups. The fix here is mechanical. I replace the IdRes import with flipboard.app.R and write R.id.<name> with the same names.

Field names and the layout and measure logic stay untouched. That includes the stray findViewById call on mediaContainer whose result is discarded, which I leave as it is. The main risk is a name that has no matching R.id entry, or whose value differs from the old holder. I need to confirm R is generated or defined in flipboard.app with those exact names. A compile check covers that. For behavior, a test that inflates the video item layout and asserts that mediaContainer, captionView and headerView are non-null after findChildViews would show the lookups still resolve.